Editing a released source template is meant to leave the stored row for that template number that was flagged latest set to N. When that row is the one being edited, the reset does not stick. The flag should end up N reliably.

Right now, updateSourceTemplate handles a RELEASED template by bumping versionNumber, switching the status to PENDING and calling updateTemplateLatestFlag. All of that happens before sourceTemplateRepository.updateSourceTemplate and updateAuctionRule run. The comment says the row flagged latest for the template number is set to N, but that row can be the very row being edited. In that case the repository update that follows probably writes back the in-memory object, including its latest flag. That would undo the reset. I still need to check that the repository mapping actually writes that column.

I'll record whether the template was released before changing its status, and call updateTemplateLatestFlag only after the main update and updateAuctionRule have run. That way nothing written later can overwrite the flag. I'm not going to clear the flag on the in-memory object instead, because the service only knows the template number, not which stored row holds the latest flag. Non-released edits keep skipping the flag reset.

A test should save a released template that is the latest row and run an update. It should then assert that the stored row has its latest flag at N, the version went up by one, and the status is PENDING. A pending edit should leave the flag alone.